The position tracker records nothing when WorkManager runs it in a fresh process. In that case the app's in-memory device and reader are empty, so no reader position is saved or sent. Positions should still be recorded once the device has been activated and a reader is known.

Today doWork reads AppState.gpsHelper and only builds a PosizioneLetturista when the GPS has a location and AppState.Letturista is non-null. AppState.Letturista, and probably AppState.Dispositivo, are filled in memory by the activation and login flow. When WorkManager starts the worker in a new process, those fields are still null, so the run quietly does nothing. The device and reader are stored in the database, so I fill each field from CommonsDAO.getDispositivo and CommonsDAO.getLetturista, but only when it is null. That way a value already in memory is not overwritten.

Repopulating inside the worker keeps the fix local. Relying on Application startup would be less certain. If the database has no reader, the existing null check still skips the run. A fresh process also has no gpsHelper, so a run there probably still records nothing until Bluetooth GPS is available. A test should clear AppState and run the worker after activation. It should then assert that both fields are restored from the database.